When the schedules feed returns with no schedule lists at all, for example an empty items array, the schedule screen fails instead of loading. It should show an empty schedule, with the refresh action hidden and no "no connection" message, because the feed did arrive.

On a successful feed, the ScheduleFragment callback marks the connection as up, logs the type, and calls scheduleLists.get(0) to feed Observable.from. Only the first list is used. The comment there already admits that an empty outer list makes get(0) throw, so a valid but empty feed crashes this path. The smallest fix is to fall back to an empty ArrayList of ScheduleItem when scheduleLists is empty. The Rx chain then runs with nothing to emit, and the filter and the rest of the chain behave as they would for an empty first list. I'd rather not return early, because that might skip whatever the chain does at the end, probably updating the adapter and refresh state. I still need to check that. A null list is a separate case, and I'm not handling it here.

The test serves a feed whose items array is empty. It waits until the refresh menu item is hidden, then checks that the list adapter count is 0 and that no_connection is GONE. This needs a harness helper that serves a single feed file from its own temporary folder.